The function-reference wrappers for the deposit screen's selection callbacks name their only parameter `p1`. Readers can't tell what that value is without tracing the types. It should carry a descriptive name, such as the selected address or chain name, while behaviour stays exactly the same.

DepositOnSelectAddressReference.invoke takes an `EvdaTecUiAddress?` called `p1`. It reads `amountState` from the DepositViewModel receiver and, once the chain addresses are found, sets `warningState` to the first entry whose `type` equals `p1?.type`. If none matches, the value becomes null. The name says nothing about what the argument means, and the sibling DepositOnSelectChainReference has the same problem. I'll rename the parameter to `address` here and to `blockchainName` in the chain reference. I'll reword that file's comment so it no longer mentions `p1`.

This is a pure rename, so the null-safe `address?.type` comparison and the fallback to null stay as they are. Callers of Function1 pass the argument by position, so the rename breaks nothing. The owner string and the signature string passed to the FunctionReference constructor are left alone, even though the signature spells the type `EvdaTecUiAdress`. Existing tests should still pass unchanged. If there is coverage, it should check that a matching type selects the right address and that a null or unmatched address clears the selection.